When a delimited file is imported and a value is wrapped in the enclosure character because it contains the delimiter, the table settings step still splits it. With the delimiter "," and the enclosure "\"", the header ID,"LAST, FIRST",AGE becomes four columns instead of three, and the row 1,"Doe, Ann",30 is cut apart the same way. Column names and guessed data types then come out wrong, and the result disagrees with how the loader reads the file. An enclosed value should stay a single column in the header and in the data rows.

The table settings step splits the header row and the sampled data rows with plain StringTokenizer. For a WHITESPACE delimiter it uses the one-argument constructor, with its default delimiters. For any other delimiter it tokenizes with returnDelims set, and works out the column count as the token count with delimiters, minus the count without them, plus one. Later loops walk the same kind of tokenizer over each data row to infer types. fEnclosure is never consulted anywhere in this path.

That is the whole cause. StringTokenizer knows nothing about quoting, so the comma inside "Doe, Ann" counts as a real delimiter. The header gains an extra column, and every data row gets misaligned against it.

I don't want to rewrite the three call sites or change the type of headerRowTokenizer. The code after them depends on countTokens, hasMoreTokens and nextToken, and on delimiters coming back as separate tokens so consecutive delimiters can be detected. So I'll add a private nested subclass of StringTokenizer. It tokenizes the whole line up front into a list and overrides exactly those three methods. The superclass is built over an empty string. Only nextToken(String) is left on the base, and I believe nothing here calls it. Hand-parsing with String.split would break the "with and without delimiters" arithmetic, so a subclass is the smallest change.

Inside, I'll use a regex. The delimiter string becomes a character class built from Pattern.quote, because StringTokenizer treats each of its characters as a separate delimiter. A token is one or more of either an enclosed run or any single character that is not a delimiter. The enclosed run is the enclosure, a lazy match, then the enclosure again. When returnDelims is set, a lone delimiter character is also a match. DOTALL lets an enclosed value or a plain character be a newline. For WHITESPACE I'll pass the same characters StringTokenizer uses by default, " \t\n\r\f", without returned delimiters, so that path behaves as before apart from enclosures.

Edge cases. An empty enclosure drops the enclosed alternative, so the class falls back to ordinary splitting. An unterminated enclosure can't satisfy the enclosed alternative, so the quote is consumed as an ordinary character, which matches today's behaviour. Adjacent delimiters still yield no empty token between them, just as StringTokenizer does, so the column-count formula still holds. The enclosure characters stay in the token. The field names therefore keep their quotes, as "LAST, FIRST" wrapped in double quotes, and I'm not stripping them in this step. Whether fEnclosure can ever be null still needs a look, because the constructor calls length() on it.

A test should run the whole import flow on a file whose header is ID,"LAST, FIRST",AGE and whose data row is 1,"Doe, Ann",30, with the enclosure set to a double quote. It should assert three field names, the enclosed one kept whole with its quotes. It should also assert the types NUMBER, VARCHAR2(SIZE), NUMBER. That shows the data row stays aligned with the header during type inference, not just that the header is counted correctly.